Creation timestamps for new owned-badge rows, along with several other spots that need "now", are read through an opaque helper, `of.h_2.a.a()`. Its meaning is unclear to readers. These call sites should read the current instant from the standard Kotlin clock, so the code is readable and consistent across the app.

In AddNewBadgeForChallengeUseCase, a new OwnedBadgeEntity gets its createTime from `of.h_2.a.a()`. It starts out modified, with no lastSyncTime. Nothing at the call site says that this returns the current instant. The same call also shows up in TaskCompleter, TaskCreator, RecordTorriViaDamageUseCase, the splash and load-state settlement code, and the widget alarm scheduling. I'm switching all of them to `kotlin.time.Clock.System.now()` so they read the same way.

The value is probably already an Instant. Other call sites use `.toEpochMilliseconds()` and `.c()` on the result, and those calls stay as they are, so the new value has to be the same kind of Instant. I still need to confirm that OwnedBadgeEntity.createTime accepts a kotlin.time Instant. Here I only add the import and replace the one expression. The modified flag, the null sync time and the image URL stay the same. A test should check that a newly inserted badge has a createTime within the test's start and end instants, isModified true, and lastSyncTime null.